Calling setCoucheSelectionnee on a SQL-backed contour layer with no entities loaded throws a NullPointerException instead of doing nothing. A layer with no entities yet should accept selection calls and the other entity-array methods and simply find no entity, not crash.

Right now tabent is left null in FichierDonContSql, CopyOfFichierDonContSql and FichierContSql until something fills it. Methods that walk the entity array, such as setCoucheSelectionnee, then dereference null. The FichierContSql class comment even documents the NullPointerException, and nothing in that class fills tabent at all, so there it is always null. I could put null checks in each method. Setting tabent to an empty EntGeo array where the field is declared is simpler. Loops over it then run zero times, and every existing method gets the fix without my touching each one. The FichierContSql comment must change to say tabent stays empty and the methods find no entity. Code that tests tabent against null probably needs a look, because that check will stop firing.

In the existing test, after the estDedans checks, I call setCoucheSelectionnee(true) on the layer and on a freshly built CopyOfFichierDonContSql. I build that one with a null first argument, the same carto.sqlite, "class2" and SRID 32630. The test pins down that neither call throws. CopyOfFichierDonContSql needs an import in the test.